Screens such as LoginStartActivity still reach into the shopping module's own application class, ShoppingApplication, to close everything above the main screen after a login or password step. The app is moving to a shared base application class, JXBlocApplication, so these calls need to go through it. The "return to main" behaviour must stay the same. Without this, the screens stay tied to the old application class.

LoginStartActivity calls ShoppingApplication.finishAllExceptMain() in three places. Two are in the dialog click handlers after the gesture or password choice, where the screen also finishes itself. The third is in the post-login path guarded by backToMain, right before LoginRouter.route and setResult(RESULT_OK). The comments state the intent: close the other screens and leave the main screen beneath. The only thing that needs to change is who owns that operation. The base module's JXBlocApplication exposes backToMain(), so I swap each call to it and replace the import. I leave the ordering of finish(), navigate and route as it is. I don't want to add a local wrapper or keep ShoppingApplication as a pass-through. Every caller should depend on the base class directly, not keep two paths alive.

The same swap is needed across the other screens that used the old class: RegistActivity, LoginMessageActivity, DisCodeToUseSuccessActivity, and AboutActivity's use of appContext, which becomes getApp(). Some files only need their import changed. I still need to confirm that JXBlocApplication.backToMain() keeps the main activity and finishes the rest exactly as before. A test should start a few activities above main, take each login path, and check that only main and the newly navigated screen remain.